The binding class for layout_bbs_pic, and its sibling binding classes, implement an interface and call a lookup helper that have unclear names, c_2 and d_2. They should use the standard AndroidX view binding interface and its child-view lookup, so the bindings read clearly and match the AndroidX library.

Right now LayoutBbsPicBinding implements c_2 and finds iv_pic through d_2.a(rootView, id). Those names say nothing about what they do, though they act like the view binding contract and a child-view lookup. The bind logic itself is fine. It looks up R.id.iv_pic as a RoundCornerImageView and breaks out of the missingId block when the lookup returns null. I keep that flow and only swap in ViewBinding and ViewBindings.findChildViewById. I choose these over some new local wrapper because the other binding classes make the same switch, and one dependency should serve all of them.

The null check and the missingId break stay as they are. Every binding that imports y.c_2 or y.d_2 has to move together, or the y types stay referenced. I should also check that the androidx.viewbinding dependency is declared in the build, and after that whether anything still uses y.c_2 or y.d_2. A test should pin that bind returns ivPic for a valid layout and still reports the missing iv_pic id when that view is absent.